Closing the add/edit product promo screen should refresh the data behind it. Today that refresh can be dropped silently, so the previous screen may show stale promo data after an add or edit. The refresh should run every time the screen is destroyed.

In AddEditProductPromoActivity, onDestroy wraps viewModel.refresh() in lifecycleScope.launchSafely and then calls super.onDestroy. The comment there assumes the scope still takes new work before super runs. I believe it does not: the lifecycle scope is probably already cancelled by the time onDestroy is called. If so, the launch is cancelled before its body starts, and launchSafely hides that, so nothing ever refreshes and no error appears.

The fix is to call viewModel.refresh() directly, before super.onDestroy. The launchSafely import then goes unused and should be removed. I still need to check that refresh is not a suspend function and that its own work does not depend on a scope that onDestroy is about to cancel. I also need to check that calling it directly cannot throw where launchSafely used to swallow errors. A test should destroy the activity and verify that refresh is called exactly once.